Screens across the app choose their branding by comparing ResConfig's currentAPP against the bare numbers 2 and 3. A reader can't tell which variant each number means, and the same magic values are repeated in many files. They can drift apart or get mistyped. Every check should say which app variant it means, while keeping current behaviour.

Here, SocialRegisterActivity picks the last-step icon by currentAPP. It uses social_register_last_step_icon_zhuankedai for 2, social_register_last_step_icon_mbb for 3, and last_step_icon for anything else. The same 2/3 literals appear in InviteCodeActivity, SocialBindActivity, AboutActivity, LoginActivity, RegisterActivity, MessageActivity, UserCenterActivity, GuideWebViewActivity and MyInfoActivity. GuideWebViewActivity and MyInfoActivity also map those to loan categories 2 and 4. I'll compare against the named ResConfig.APP_ZHUANKEDAI and ResConfig.APP_MBB constants throughout. Those names must exist on ResConfig with values 2 and 3, so that needs a check. I'm not switching to an enum or a per-variant resource lookup. That would touch ResConfig's int field and every caller, which is more churn than a readability fix needs.

The values must not change, so every branch picks the same drawable as before, including the fallback. Comments in AboutActivity that cite the numbers get reworded to match. A good test checks that the constants equal 2 and 3. It also checks that each variant, plus an unknown value, still gets its expected icon.